This class compares shipping-group item relationship types against the bare numbers 100 and 101. Only comments explain what those numbers mean. That makes the checks easy to misread and means they would not follow a change to the type codes. The comparisons should use the named relationship type constants already used elsewhere.

Three checks compare getRelationshipType() with literals. One compares with 101, which means remaining quantity: it is used to keep relQuantityRemaining for later. Two compare with 100, which means shipping quantity. One of those trims a relationship down to its gift quantity, handling fractional items and whole items separately. The other removes item quantity from a shipping group through the CommerceItemManager. The meaning of each check depends on the nearby comments being right. I'll swap the literals for RelationshipTypes.SHIPPINGQUANTITY and RelationshipTypes.SHIPPINGQUANTITYREMAINING. The same replacement is going into CommerceItemManager, ShippingGroupManager and DetailedItemPriceTools, while the payment relationship class swaps 203 for RelationshipTypes.PAYMENTAMOUNTREMAINING.

Behaviour only stays the same if the constants equal 100 and 101. That is worth checking in RelationshipTypes before I change anything. I also need to make sure this file can resolve RelationshipTypes, either through the same package or an import. I won't rewrite the nearby comments that still quote the numbers. A test should confirm that type-101 relationships are still kept as the remaining relationship, and that type-100 relationships are still trimmed and removed the same way as before.